ConfigSyncManager still depends on the old in-house event-bus annotation and the old observable wrapper for its `ready` flag. The rest of the app is moving to the Otto bus and RxJava subjects, and the primary store's etag-lookup and prefetch-save calls have new names. As it stands, this manager no longer fits the bus it registers with or the store it calls. It should produce its events on the current bus and compile against the current store. Its `ready` flag should be a standard RxJava stream that starts false, flips to true once config has loaded, and gives late subscribers the latest value.

Right now the constructor registers the manager on the data-source bus so that its producer methods are exposed, and it creates `ready` with `ObservableAccountState.withValue(false)`. When the config request succeeds, it sets `state = 2`, stores the response, calls `publishConfig()`, and then calls `ready.setValue(true)`. The etag checks for FILTERS, for BUMP_CONFIG (only when bump is enabled) and for CONFIG all read the stored value through `getPrimaryStore().getEtag(path)`. The prefetch map, with every `PrefetchType` endpoint path removed, goes to `savePrefetches(map)`.

The producer methods carry `eventbus.Produce`. Other managers are switching their annotations to `com.squareup.otto`, so the bus is probably Otto now, and Otto will not find producers marked with a foreign annotation. I switch the import to Otto's `Produce`. For `ready` I use `BehaviorSubject.createDefault(false)` rather than a `PublishSubject`. `ready` is state, not an event, and a subscriber that arrives after config has loaded still has to see `true`. The default matches the old `withValue(false)`. This follows the split AccountManager makes between `accountState` as a behavior subject and `tokenRefreshFailed` as a publish subject. The store calls move to `resolveLabel` and `onPrefetchLoaded`. The name `resolveLabel` is unclear for an etag lookup, so I need to confirm it returns the same stored etag per path, and that `onPrefetchLoaded` still persists the map.

There are a few edge cases. If config is fetched again, `onNext(true)` emits a second `true`. I should check whether the old wrapper dropped repeated values, because if it did, consumers may need `distinctUntilChanged`. `BehaviorSubject` rejects null, but only booleans go into `ready`. The call still runs on whatever thread the response listener uses, and subscribers that touch the UI need to handle that. Every reader of `ready` that used the old wrapper's API has to move to `subscribe` or `getValue()`, and those call sites still need a look.

Tests should cover the following. `ready` starts false and becomes true after a successful config response. A subscriber that arrives late receives `true`. The producers are discovered once the manager registers on the Otto bus. A matching etag skips the refetch and a differing etag triggers it. The map handed to the store excludes all `PrefetchType` endpoint paths.